The shared game-state object stores the daily reward day, today's day of year, the chip balance, the table boot value, the points target and the player count in fields named level, maxValue, startTime, endTime, maxItems and retryCount. The names say nothing about what the fields hold. The home screen, reward screen, private table and play screen are hard to read and easy to misuse as a result. The fields should carry names that match their meaning, and behaviour must stay exactly as it is.

Right now the home screen loads Calendar's DAY_OF_YEAR into gameData.maxValue and the stored reward day into gameData.level. It compares getLastCollectedDay() against maxValue to decide whether to launch Activity_Daily_Reward automatically. In refreshUser it caches the chip balance in gameData.startTime and formats it for display. Besides a few inline comments in the reward and private-table screens, the only explanation of what these fields actually mean is the doc comments in DisplayHelper, so every reader has to map "maxValue" to "day of year" in their head. That makes misuse likely. Someone could reasonably treat startTime as a timestamp or endTime as a deadline. I'm renaming them in DisplayHelper itself: rewardDay, dayOfYear, chips, bootValue, targetPoints and playerCount. I'm not adding accessor methods or a separate model, because the fields are already public and the smallest safe step is a pure rename.

Because they're public fields on a shared object, every reader and writer has to move together. That covers this screen, Activity_Daily_Reward with its streak and wrap-around logic, Activity_Private_Table's seek-bar setup and listener, and PlayScreen2's payout. Comments that name the old fields need updating too. Other files that touch these fields still need a check. The default values 500, 50 and 2 have to stay the same. A test should pin down the observable behaviour: the reward screen auto-opens only when the last collected day differs from today, and the chip text shows the preference balance.